Step and event tracking in the SDK goes through two separate singletons, and StatisticsManager has several near-identical methods (trackClick, trackError, trackEvent, trackCategory, logThirdLevel). This makes call sites inconsistent. Tracking should go through one manager with one uniform way to record an event, so instrumentation stays simple to write and review.

Right now AccountDbManager stores the context and then calls StepLogger.getInstance().init() and ReportManager.getInstance().init(context) before loadConfig, and the comment says getContext() returns null until that happens. Other callers, such as RegisterCallback, log through StepLogger.logStep and logSubStep. Click listeners call StatisticsManager methods like trackClick and logThirdLevel. All of these take the same event name, description and level code, sometimes with a detail string, so they differ in name only. I am folding them into a single StatisticsManager.record, with overloads for three or four arguments, and StatisticsManager takes over StepLogger's init.

In this file only the import and the init call change. The ordering stays the same: context first, then statistics init, ReportManager init, then loadConfig. That order matters because record calls that run once the config request is out need init done. The ReportManager calls stay as they are. Every StepLogger and old-style StatisticsManager caller must move over, including files I have not opened yet, probably with a search. A test should check that init runs before loadConfig and that record keeps each event's name, description, level code and detail.